The user-id and plan-id parsing helpers misbehave when the input does not contain the expected key or prefix. Instead of reporting "not found", they read digits from an arbitrary position and can return a wrong id. They should return -1 in that case, the same value they already use to mean "no id".

Both parseUserId and parsePlanId call indexOf to find their marker and then add the marker's length to get the start of the number. When the marker is absent, indexOf returns -1, so the start becomes the marker length minus one. That is a real position inside the string, not a failure. Whatever sits there then goes into the parse. If it happens to be numeric, the caller gets a plausible but wrong id. If it is not, the outcome depends on how the existing try block handles the error.

I will check for a negative index right after each indexOf and return -1 immediately. Both methods already start their result at -1, so callers that treat -1 as "no id" need no changes. Relying on the try block to catch the mistake would not work, because a numeric slice parses without error. Tests should confirm that a missing frontKey or prefix returns -1, and that well-formed inputs still parse to the same ids as before.